Nothing guards what happens when someone rotates the phone while a gallery video is still being compressed on the ask-question screen. The expected behaviour is that the interrupted video is dropped: once the compression work finishes after the rotation, the pending question should have no media type attached rather than a stale video from the destroyed screen. This needs a regression test so a later change cannot quietly start attaching media from a torn-down activity, or lose track of the state, without anyone noticing.

The flow starts when `btnGallaryVideo` is tapped on `AskQuestionActivity`. That launches a gallery pick for result, and the returned Uri is handed to compression, which writes into `StorageManager.videoDirectory`. The pending question lives on `AppClass`'s `getQuestionUpload()`, outside the activity. The background work therefore outlives a configuration change, but the activity that started it does not. I believe the current code already drops the video when the screen turns, and this change touches no production code. I still need to confirm that by running the test, not assume it.

I'm adding a test rather than changing code, so it has to drive the real path. It uses `Robolectric.buildActivity` with `createAddIntent(app)` and keeps the `ActivityController`, so that `recreate()` can stand in for a rotation. The source is a temp file sized with `setLength(16 * 1024 * 1024)`, and `ShadowMediaMetadataRetriever` gets a duration of "30000". That way the retriever sees a real video and the compression branch runs instead of an early rejection. The picker result goes through `receiveResult` on the intent the button actually started, and only then does the screen recreate.

Timing is the tricky part. Asserting right after `recreate()` would pass even if the video were attached later. So I snapshot the directory's files beforehand, then wait with `TestApp.await` until a new file whose length matches the source appears. The `listFiles()` snapshot may be null if the directory doesn't exist yet, so I fall back to an empty list. I expect the compressor in the test environment probably writes an output the same size as the input, which I need to check. After the wait I idle the main looper so posted callbacks run, then assert that `getMediaType()` is null.